The skin library breaks in a few ways when its inputs are bad. A catalog file that is cut off or not valid JSON is not handled as a failed load, even though its contents should be kept and the library should stay usable. A bundled skin whose id leads out of the library folder can be written outside it. Bundled skin data is not always checked before it is copied, and decoding a skin leaves a file stream open. Bad catalog or resource-pack entries should be logged and skipped, and the mod should keep working.

Loading the catalog reads the file, parses it with Gson into a SkinEntry array, and clears and refills the skins map only after parsing. The comment says this is so that an IO error leaves the current contents untouched. The catch only handles IOException, though. Gson reports bad JSON with JsonParseException, which is unchecked, so a truncated catalog skips the handler and probably breaks startup. Parsing already happens before the clear, so catching IOException together with JsonParseException in the same handler is enough. The map keeps its contents, the failure is logged, and the comment should name the malformed-file case too.

Preloading bundled skins has two problems. First, validation is guarded by loadSkinFromFile(new File(entry.file)) == null. That checks a path relative to the working directory, not the resource bytes. If some valid file happens to sit at that path, the resource bytes are never checked. I'll drop the guard and always write the bytes to a temp file and validate them, still deleting the temp file in the finally block. Second, destFile is built from entry.id, which comes from the resource pack, so an id like "../escaped" resolves outside skinsDir. I'll compare canonical paths and use Path.startsWith rather than string prefix matching. Path.startsWith compares whole name components, so a sibling folder whose name merely begins the same way does not pass. On a mismatch I'll log a warning and return false before the skin is written to destFile. Stripping or rewriting the id would quietly change what the pack asked for, so skipping the entry seems clearer. The check runs after validation, which costs a temp write for a bad id, but that only happens on malformed packs.

In loadSkinFromFile, the stream passed to method_4309 is opened inline, so only the image is in the try-with-resources and the stream is never closed. Declaring the stream as its own resource before the image closes both, in reverse order. The comment should say so.

For tests, a catalog holding truncated JSON must still leave the library listing the placeholder entry after joining. The bundled-skins test should add an entry with id "../escaped" beside a missing file and a good one. The good one should appear in the list, the missing and escaped ones should not, and no escaped.png should exist outside the skins folder, probably directly under the skinchanger folder. The old missing-file test becomes a broader bad-entries test.